The library's two player screens each keep their own copy of the once-a-second refresh that redraws the song title, play/pause and repeat icons, seek bar and time labels while the screen is visible. BaseAct and PlayerAct repeat the same timer setup and the same start-on-resume and stop-on-pause logic. This duplication invites drift: a fix to one screen's refresh can easily miss the other. The refresh should live in one place that both player screens share, and its visible behaviour should stay the same as today.

Right now BaseAct owns a Handler and a progressRunnable. The runnable calls updatePlayerBar and then posts itself again after 1000 ms. onResume starts it and onPause removes the callbacks. PlayerAct extends AppCompatActivity rather than BaseActivity and has an almost identical Handler and runnable, with the same resume and pause hooks, calling its own updatePlayer. The two loops differ only in the method they call. So the shared base class is the natural home. BaseAct already extends BaseActivity, and PlayerAct can move onto it.

I'll put the Handler, the runnable and the onResume/onPause pair into BaseActivity. The runnable will call an abstract updatePlayer, which makes BaseActivity abstract. I prefer this to a shared helper object that each screen wires up by hand, because then no subclass can forget the lifecycle hooks. In BaseAct, updatePlayerBar becomes the protected override of updatePlayer. Its other callers move to the new name: the end of onCreate after the radio check, onClick, and onActivityResult after a possible download. PlayerAct drops its own timer and hooks and marks its updatePlayer as an override. Because BaseActivity becomes abstract, any other subclass would now fail to compile until it implements updatePlayer. That still needs a check across the project, as does any place that creates BaseActivity directly.

One edge case: the base onResume only posts the runnable to the main thread's queue, so the first refresh on resume runs after the subclass's own onResume code has finished. I should confirm that ordering doesn't matter. A test should check three things. After resume, the player views refresh about once a second. After pause, no refresh runs. Each screen's own updatePlayer is the method being called.